Our pref classes open their SharedPreferences through several different pref2 helpers (PrefUtil, SharedPreferencesHelper, SharedPreferencesUtils). That is scattered and inconsistent. Every com.yy pref class, including the crash-frequency pref, should open its file through one shared entry point. The file names and modes must stay the same so stored data remains readable.

Right now CrashFrequencyPref's private constructor opens its file "crash_frequence_check_pref" with Context.MODE_PRIVATE by calling PrefUtil.getSharedPreferences, and hands the result to PrefBase. Other pref classes reach for other helpers. ChannelLinkPref uses SharedPreferencesHelper and LiveKitPref uses SharedPreferencesUtils. So there is no single point where preference opening can be changed or reasoned about. I'm adding a PrefHelper in com.yy.mobile.pref2. It falls back to BasicConfig's app context when the context is null, then calls getSharedPreferences.

The edit here is mechanical: swap the import and the call, and keep the same context, name and mode. That keeps existing crash counts on disk. I'm keeping the argument shape identical instead of adding a no-context overload, so each call site changes as little as possible. The same swap is needed in SharpgirlPrefs, PatchPref, FeatureManager, GuidPref, CommonPref, UidPref, ChannelLinkCoreImp and LiveKitPref. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm the pref reads back values written under "crash_frequence_check_pref".